The profile-info screen calls EasyPermissions and the Glide request builder through short, unclear method names. These don't match the public APIs of those libraries, so the screen won't compile against them and is hard to read. It should use the libraries' documented calls, with unchanged behaviour.

In MeGerenInfoActivity, the storage check runs EasyPermissions.a(this, needPerms) before opening the picker. showUserInfo loads the avatar through a Glide chain of c(), W(R.mipmap.no_header) and i(R.mipmap.no_header). Neither of these is the public name for the call. From how they are used, a is the permission check that gates pickImage. In the Glide chain, c crops, W sets the loading image and i sets the failure image. So I map them to hasPermissions, centerCrop, placeholder and error.

I'm renaming in place rather than adding a wrapper helper, because the other screens are moving to the same library names: requestPermissions, CustomTarget, Transition. Behaviour has to stay identical. Storage already granted still opens the picker at once, otherwise the dialog shows. The avatar is still centre-cropped, with no_header both while loading and on error. A check should confirm the module builds, then open the screen with and without the permission granted, and with a broken avatar URL.